The battery info save step in the battery repository doesn't compile against the current code. It still calls the old result helper. It still uses an old tracker type and an old debug-config lookup. It still reads an MMKV accessor on AbstractLoader that no longer has that name. The other repository pieces, such as the get-battery-info action and AbstractLoader itself, already use the current logging, debug and storage pieces, and AbstractLoader now calls this continuation directly to persist charge-mode updates. The save path needs to build and behave like its siblings: persist, log, and return true or false.

Right now UpdateBatteryInfoContinuation.invokeSuspend checks its incoming result with Results.throwOnFailure. It then writes params to MMKV through AbstractLoader.callback2 and logs through a Tracker from getTracker(). In the catch it checks DebugConfig.onPageLoaded.isDebug() before printing the stack trace. None of this matches the code around it. AbstractLoader now exposes the MMKV lazy as mmkv and the logger as getLogger() returning LogManager's logger. GetBatteryInfoAction already uses ResultKt.throwOnFailure and CacheDirectoryProvider.INSTANCE.isDebug(). And updateChargeMode in AbstractLoader now hands a ToggleClickListener to this continuation instead of a separate save action, so the class has to compile and match those signatures.

I'll move the file to the same names its siblings use: ResultKt.throwOnFailure, AbstractLoader.mmkv, LogManager.Logger via getLogger(), and CacheDirectoryProvider.INSTANCE for the debug check. I'll drop the stale imports and add the AbstractLoader one. I could add adapter shims that keep the old names alive, but that would leave two ways to reach the same store and logger. The other actions have already dropped the old names. I'll also parameterise Function2 as Function2<Object, Object, Object>, as UpdateChargeSpeedAction and GetBatteryInfoAction now do, so all the repository lambdas agree.

The behaviour itself doesn't change. It encodes under the same encoded key and prints the same log message. Any exception is swallowed and only printed and logged when debug is on, with Boolean.FALSE returned. Success returns Boolean.TRUE. I still need to check that LogManager.Logger really has the printer field and the log method this code uses. A test should pin down that a stored params object can be read back by GetBatteryInfoAction, and that a failure during encode returns false instead of throwing.